In the order confirmation panel, the hot-key type for the change-confirm Y/N field and the stock symbol field is set with a bare literal 1. Nobody reading the code can tell what kind of hot-key handling that means, and it can drift from the meaning defined for hot keys elsewhere. These settings should say plainly, by name, that both fields take symbol-style hot keys.

Right now `ivjchgConfirmYNText` (a `TextFixLength`) and `ivjstockText` (a `TextAutoPanel`) both call `setHotKeyType(1)`. The `1` carries no meaning at the call site. A reader has to dig into the hot-key handling to learn that it selects symbol-type hot keys. I want to replace the literal with the named constant `HotKey.TYPE_SYMBOL` from `fws.ifisd.order.data.HotKey` and add that import. This should change no behaviour, but only if `TYPE_SYMBOL` really equals 1. I need to confirm that in `HotKey` before touching anything. I also need to confirm that `setHotKeyType` on both component types takes an int-compatible value, so the call still compiles unchanged.

I'm using the shared constant rather than a private constant in this panel, because a private one would just add a second source of truth for the same code. I'm leaving `setBounds` and the other literal layout values alone; they are geometry, not codes. Other panels probably have the same `setHotKeyType(1)` pattern, but that is out of scope here. A test can check that both fields still report the same hot-key type as before.